The news link screen no longer builds against the shared view and ad helpers. It still calls an old gift-icon refresh helper, pauses the banner through a call the banner container no longer offers, and calls showBanner without importing it from where it is now declared. The screen should compile again and keep the same behaviour. The gift icon animation should still refresh during setup, on pause, on resume and on interaction refresh. The banner ad should still pause and show with the lifecycle when banners are enabled. The web view should still be configured.

Right now NewsLinkActivity imports refreshGiftIcon from the util package. It calls it with 1 and actionMenu.lottieGift in four places: refreshInteraction, the setup block, the pause path and the resume path. When showBannerAd is true, pause calls binding.bannerAd.pause() and resume calls binding.bannerAd.showBanner(). The web view goes to ViewUtils.setupWebView as a nullable value. Other classes are being moved onto renamed members; PlayerStateListener, for example, now uses controllerBinding, playButton and playingAnimation. So this screen probably breaks because the helpers it relies on have been consolidated or renamed.

The fix is to point each call at the current API and change nothing else. The gift icon refresh now lives on ViewUtils as playAnimation, which already holds setupWebView, so I call ViewUtils.playAnimation(1, ...) with the same argument at every site. The banner container's pause is now pauseTimers. showBanner is declared in BannerAdContainer's companion, so it needs an explicit import of BannerAdContainer.Companion.showBanner. I could add a local wrapper named refreshGiftIcon to avoid touching call sites, but that keeps a second name for the same action, so I'd rather update the callers. I still need to check that the other screens that used the removed helper are updated as well.

setupWebView probably takes a non-null view now. I pass webView!! instead of skipping the call when the view is null. The code right after it still uses webView?.setProgressListener, so I need to confirm that webView is always assigned before this point. If it isn't, the assertion will throw at setup rather than quietly skipping configuration. A test should check three things. First, on pause and on resume the gift animation is started with 1. Second, when showBannerAd is true the banner timers pause on pause and the banner is shown on resume, and when it is false the banner is left alone. Third, the web view gets its progress listener after setup.